The drag-to-reorder helper for the RecyclerView is unreadable and barely maintainable. It refers to RxJava and AndroidX pieces through short, meaningless names such as c_2, u, j, o0 and f0. From the source alone nobody can tell it builds an Observable, subscribes to the start-drag stream or sets item elevation. The code should spell out the real library types and calls, so the next person can follow it. The behaviour must stay exactly as it is.

The helper's dragEvents takes a RecyclerView and a stream of view holders. It creates an observable that attaches an ItemTouchHelper limited to UP and DOWN drags, with swipe flags set to 0. While the finger is down it raises the dragged item to elevation 8, and drops it back to 0 otherwise. Every holder that comes through startDragging starts a drag. All of that is written against opaque names: c_2 for the RxJava 1 Observable, c_2.j for create, o0 for subscribe, and u.f0 for ViewCompat.setElevation. The rest of the codebase is moving to the real names too: the country list adapter, the fragment, the geosearch strategy interfaces and AuthService. So this file should match, and its callers that pass Observable types will line up.

I only rename. The signature becomes Observable<DragEvent> taking Observable<? extends RecyclerView.ViewHolder>. The body uses Observable.create and startDragging.subscribe(helper::startDrag). Elevation goes through ViewCompat.setElevation with the same 8 and 0 values. I leave the callback logic, the flags and the subscription lifetime alone on purpose; fixing the unmanaged inner subscription would be a separate change. Callers of dragEvents still need a look to confirm they already use rx.Observable. A test should check that pushing a holder through startDragging starts a drag, and that elevation reads 8 while the drag is active and 0 after release.